The tariff calculator rounds the last cent of each amount up to the next 0 or 5. When the digit before that last cent is a 9, the result is garbage. Instead of carrying into the next digit, it writes "10" in that place, so an amount like 171.97 comes out with an extra digit rather than 172.05, and 0.99 does not come out as 1.00. Users see wrong amounts on the screen. The rounding should carry properly through any number of nines, in B6 and in every other tariff that uses this step.

Each tariff method formats its amount into the string d10 and then adjusts the final digit. An amount ending in 6 or 7 moves up to the next 5: 0.66 becomes 0.75 and 2.97 should become 3.05. An amount ending in 8 or 9 moves up to the next 0: 52.68 becomes 52.70. The code does this with string surgery. It takes the digit just before the last one as prevDigit and the text before that as prefix. It then parses prevDigit, adds one to get bumped, and joins prefix, the bumped value and the new final digit ("5" or "0"). The same block appears four times, once per final digit, in three places: the method near the top, the one further down, and B6.

The cause is that bumped is a plain int. When prevDigit is 9 it becomes 10, and the string gains a digit instead of carrying. For 0.99 the prefix is "0." and the result is "0." plus "10" plus "0", not 1.00. A run of nines, such as 99.97, would need the carry to travel several places left, through the decimal point.

I want a small helper, carry. It takes the prefix with prevDigit still attached, for example "52.6", "171.9" or "0.9", and adds one unit in the last place. It keeps the scale and returns "52.7", "172.0" or "1.0". The caller then appends "5" or "0". BigDecimal fits this well. Its ulp() is exactly one unit in the last digit, its add keeps the scale, so "171.9" gives "172.0" and not "172", and toPlainString avoids exponent notation. I prefer this over a special case for a 9 in that position, because a single special case would still fail on runs of nines. I also prefer it over parsing the whole amount as a double and rounding numerically, because that brings back binary rounding error on amounts the code has so far handled as exact text. For a negative amount the step is negated, so the magnitude grows, matching what "round up the last digit" means for positive amounts. I should check that BigDecimal is imported in this class. roundAndFormatDouble probably already uses it.

The replacement goes into all twelve blocks across the three places, so none of them keeps the old concatenation. The bumped and kk locals become unused. I leave them for now to keep the edit narrow, and they can be removed later. Each block sits inside a try whose catch swallows exceptions, so any odd input still falls through silently as before.

Edge cases: a prefix with no decimal point has an ulp of one, which still carries correctly. An amount under one, such as 0.9, becomes 1.0 and keeps its leading digit. Amounts whose last digit is not 6 to 9 never reach this code.

The tests should pin the carry cases: B6(3) gives "1.00", and B1(55, 1) gives "172.05", both through the 9 carry. They should also cover the non-carry steps. B2 from 1 to 10 kWh at 0.33 a kWh produces raw amounts ending in every digit from 0 to 9, expected as 0.35, 0.75, 1.00, 1.30, 1.65, 2.00, 2.30, 2.65, 3.05 and 3.30, and B2(33) gives "10.90". The B2 and B6 band edges at 100, 101, 250, 251, 5000 and 5001 kWh are worth fixing as well. So are activity-level checks that the screen shows the same amounts, for example "172.05" for 55 kWh.